The app's hand-written application component does not supply the account session, so the sign-in sheet and the reward-points page have nothing to obtain it from when they ask the application for it. Those screens should get a working login provider, an account manager and a points view model from the application. All three should be built over the app's user server, its local points database and its billing-and-ads manager. Every caller should share one session per process, so that signing in and the point balance stay consistent across screens.

Today AppComponentImpl is the application's component, written by hand in place of what Hilt's processor would generate. It implements GeneratedComponent, the activity-retained builder entry point and the FragmentGetContextFix entry point. It holds only the Application. Screens such as SignInGoogleDialogFragment and the rewards page probably look up UserRoleComponent through EntryPointAccessors.fromApplication. That lookup is a plain cast of the component, so it fails unless this class implements the interface. The fix is to make it implement UserRoleComponent and provide getLoginProvider, getUserRoleRepository and getSubscriptionRepository.

There is no generated graph, so I wire the objects by hand from the existing modules. NetworkModule.INSTANCE supplies the user preferences DataStore (over a UserDataSerializer), the OkHttpClient with an AuthInterceptor reading that store, Retrofit, the UserApi and the login data source. DatabaseModule.INSTANCE supplies the subscribe database and its DAO for PointsRepository. The login provider is AppSettingsProvider over the SubscriptionManager. I do not build a second billing manager for it; I take the one InAppBillingAndAdsInitializer produces through AppInitializer.initializeComponent, so the provider works on the same instance the rest of the app uses. AppSettingsProvider's constructor now takes only a SubscriptionManager. Its refresh queries purchases and then refreshes points, so that class changes alongside this one.

Each accessor must return the same object every time, so I cache the three objects in fields and make the methods synchronized. Lazy creation keeps the database and network setup off the application's startup path. PointsViewModel and AccountManager are built together because the account manager needs the points model. getSubscriptionRepository therefore calls getUserRoleRepository first and then returns the cached checkIns. That way there is one points model no matter which accessor runs first. The login provider is cached on its own, since getUserRoleRepository reuses it and a caller may ask for it alone.

A few edge cases matter. Calling getLoginProvider before startup has run still works, because initializeComponent builds the initializer on demand and AppInitializer should hand back the same instance later. Java monitors are reentrant, so getUserRoleRepository can call the synchronized getLoginProvider without deadlock. If a constructor throws, the field stays null and the next call tries again.

A Robolectric test against TuApplication should show that the entry point lookup succeeds. It should show that getUserRoleRepository returns the same instance on repeated calls. The sign-in sheet should show the provider name. Tapping Google sign-in should end loading while leaving the sheet open, and send nothing to a local backend, since no device account exists. The points page should then run on the same session. The test must also reset the cached AndroidViewModelFactory instance, because another test may have left an older Application in it.